When two session reminders fire one after the other, tapping the earlier reminder notification opens the later reminder's session instead of its own. Each reminder notification should open the session it was raised for, no matter how many reminders arrive afterwards. Otherwise users land on the wrong session from a reminder.

Each reminder notification that ReminderReceiver posts has a content intent carrying "reminder_session_id". When a second reminder arrives, the earlier notification ends up pointing at the newer session. The likely cause is that every content PendingIntent is built with the same request code and an update-current style flag. Android then treats the two as one PendingIntent and overwrites its extras. The chat push path in FMS probably has the same fault, since a parallel test is being written for it. The fix I favour is to make each content PendingIntent distinct per reminder, for example by keying the request code on the reminder id that already names the notification. Building a single shared intent that looks up "the latest" reminder would not fix this. I still need to check the actual flags and request code in the receiver.

The test schedules reminders for sessions 8 and 9 with the same start time and a 15-minute lead. It fires both saved alarm intents through onReceive, then fetches the first notification by its "reminder_id". It checks that the session id in that notification's saved content intent matches the first alarm's, not the second's.